The press and focus animation specs are typed with an unclear class, `k9f`, so readers can't tell what kind of animation they are or what their arguments mean. The short, standard and emphasized specs should read as the Compose tween animations they are, with the same durations and easings, so the selection logic is easy to follow and maintain.

Today `AnimationSpecs` holds three `k9f` constants. `shortSpec` is 120 with easing `z94.a`. `standardSpec` is 150 and `emphasizedSpec` is 120, both using a `Color2(0.4f, 0.0f, 0.6f, 1.0f)` easing curve. Each is built with a trailing `2` whose meaning is unclear; it probably marks an argument left at its default. `animateToValue` stores its choice in a local `k9f` and takes the spec from the new interaction first, else from the previous one. This is the same kind of renaming that other helpers are getting, where unclear types become `TweenSpec`, `Density` and `Lazy`.

I'll type the constants and the `spec` local as `androidx.compose.animation.core.TweenSpec`. The constructor takes duration, delay and easing in that order, so I write the delay as an explicit 0 in place of the unclear trailing flag. I could call `AnimationSpecKt.tween`, as the other helpers do. But these are plain static fields with fixed easings, so constructing `TweenSpec` directly is clearer. The risk is argument order: the easing must end up in third position and the delay must stay zero. A test should check that the three specs keep durations 120, 150 and 120, have delay 0 and keep their easings. It should also check that `bca`, `z54`, `iw5` and `z65` interactions still select `shortSpec`. Any code elsewhere that reads these fields as `k9f` still needs a look.